The HTTP response writer has several faults. Its fast UTF-8 path writes Java's modified form: NUL becomes two bytes, and characters outside the BMP become two three-byte halves, so clients receive invalid UTF-8. The generic encoder path throws a bare Error when a surrogate pair is split across two writes. A maximum response length is not honoured exactly. A malformed charset name escapes as the wrong exception type. If flushing fails during close, the pooled buffer and the underlying stream are leaked. Responses should be standard UTF-8, stay within the length limit, and release resources on close.

The UTF-8 writer loop uses the modified-UTF-8 rules. It takes the one-byte form only for 0x0001 to 0x007F, sends char 0 as C0 80, and encodes each surrogate half as its own three-byte sequence. That is fine for class files but wrong on the wire. I will encode anything up to 0x7F, including 0, as one byte. A high surrogate that is followed within the same array by a low surrogate becomes one four-byte sequence through Character.toCodePoint. I also advance i past the partner so it is not encoded twice. A lone surrogate becomes '?', which matches what the replacing CharsetEncoder on the other path would do. Because one step can now emit four bytes, the early-flush test must keep four bytes of headroom instead of three.

The maxLength handling has two problems. The loop keeps a local nextByte beside the field this.nextByte, and bytesWritten appears to already count the bytes that were buffered when the call started. In the mid-loop branch, the old rem ignored that offset. It then called flush() while this.nextByte still held the stale entry value, which could resend buffered bytes or go past the limit. I will subtract this.nextByte so the comparison and rem reflect the real total. I will write only the allowed part of bbuf and clear this.nextByte before flushing. At the end of the call, the old code flushed the whole buffer and only afterwards set this.nextByte to maxLength minus bytesWritten, which is zero or negative. Instead I trim the overshoot from this.nextByte, clamp bytesWritten to maxLength, and then flush. A trimmed buffer could cut a multi-byte sequence in half, but a hard byte limit forces that.

In the CharsetEncoder path, an underflow that leaves a char in lcb means the encoder wants more input, usually a high surrogate at the end of a chunk. Throwing Error is wrong there. If cb still has characters, I refill lcb with the leftover plus the next char and continue. Otherwise I store it in leftoverChar, set haveLeftoverChar, and return so the next write or close can finish it. Those fields are probably already used by the flush-on-close logic, and I still need to check that the endOfInput handling emits a replacement for a surrogate left over at close.

Charset.forName throws IllegalCharsetNameException for a malformed name and IllegalArgumentException for null, not only UnsupportedCharsetException. All of these extend IllegalArgumentException, so catching that turns every case into the documented UnsupportedEncodingException, and the now-unused import can go.

For close(), if implClose throws, out is never nulled or closed. Wrapping it in try/finally makes sure the stream is closed and the writer is marked closed either way. In the UTF-8 subclass, implClose likewise must return bbuf to bmgr even if flushBuffer fails, or the pool leaks a buffer on each broken connection.

Tests should cover several cases. NUL must come out as one byte. A supplementary character must come out as its four-byte form, both when the pair sits in one write and, on the encoder path, when it is split across two writes. A lone surrogate must give '?'. Output must be exactly maxLength bytes when the limit falls mid-buffer and when it falls at the end of a call, including when bytes were buffered before the call. A bad charset name must produce UnsupportedEncodingException. A failing flush during close must still close the stream and free the buffer.